An expanded super folder on the desktop never gets its background image. The bean's preview fields are only file names inside the style's preview zip, not URLs, so loading them directly fails. The panel should show the matching image that the style picker already unpacked.

Right now setFolderBg in FolderExpandLayout picks getPreview2() when expandStyle is 0 and getPreview1() otherwise. It hands that string straight to Glide as if it were a URL. These values are really image names inside the zip behind bean.getPreviewUrl(). The picker's previews unpack that zip, so Glide is handed a bare name and nothing loads. The fix is to resolve the name to the unpacked local file with Request.Companion.findLocalFile, passing the context, the name and the zip URL. Glide then loads that File. I could download and unzip here instead, but the picker already leaves the files on disk, so doing it twice adds nothing.

There are two edge cases. The name can be null, and the file may not be unpacked yet. In both cases I return early and leave the background alone, without crashing. A test should check that a bean whose images were unpacked gives the panel a drawable for each expandStyle. It should also check that a bean whose zip is missing leaves the background alone.